The adapter for the clear-caches list reads poorly. Its constructor takes an Activity but calls the parameter `gameFragment`, which suggests a fragment is expected. `getFormatSize` keeps a `resultSize` local that each branch assigns and returns at once, which adds noise without purpose. This is part of a wider naming and readability tidy-up across the project. I want the names to match what they hold and the size formatter to read plainly. Every result string, rounding step and unit threshold must stay exactly as it is today, because the screen depends on those labels.

Today `ClearCachesRecycleAdapter` takes a `Vector<FSAppInfo>` and an `Activity` named `gameFragment`, then stores it in `mActivity`. The name is misleading, since the type is Activity and the adapter uses it as one. I am renaming the parameter to `activity`. The type and what gets stored do not change, so callers are unaffected. In `getFormatSize`, each branch builds its string into `resultSize` and returns it on the next line. Returning the expression directly says the same thing with less to read.

The formatter has to keep its exact behaviour. Anything where `size / 1024.0` is below 1 returns "0KB". The KB, MB and GB branches build a BigDecimal from `Double.toString` and round half-up to two places. Values of 1024 GB or more go to TB, where the BigDecimal is built straight from the double. The comment above that branch describes this. I am not touching any threshold, the `setScale(2, ROUND_HALF_UP)` calls or the unit suffixes, and the comments stay. Because this is a readability pass, I am also not changing the deprecated rounding constant.

The same pass renames things in other files too. It fixes the `deleate…` methods in `FSDbManager`, `isAppRuning` in `StartFsAppUtils` and `BANNERE_AD_ID_MAIN_BOTTOM`, and replaces the bare event id 10001 with a named constant. Those are public names, so every caller across the project still needs a look so it compiles against the new spellings.

For this file, a test should pin the formatter's output at the edges. 1023 bytes should give "0KB", 1024 should give "1.00KB", and the documented 1536000 should give "1.46MB". It should also cover one GB-range value and one TB-range value, so the different BigDecimal construction in the TB branch is held in place as well.